The connect-prompt control notification no longer compiles because its call into the shared notification builder uses argument names that the builder does not accept. It should build again and post the same notification, with the same label, icons, style, quiet mode and tap target.

The manager builds the notification with named arguments: actionTitle, actionIconRes, smallIconRes, expandedStatusShade, runQuietly and openAppPendingIntent. Those names probably no longer match the builder's parameters. Sibling call sites are being brought in line with their callees in the same way. For example, VpnNotificationUi now hands collapsedDetail to applyExpandedStyle as runQuietly. I'll rename each argument to what the builder expects: actionLabel, actionIcon, smallIcon, useCompatActionRow, collapsedDetail and providerPendingIntent. Each one keeps the value it already passes. I'm not changing the builder's signature back, because other callers probably depend on it as it is now.

The risk is pairing a value with the wrong slot. There are two cases to watch. The runQuietly flag now goes into collapsedDetail. The expandedNotificationStyle setting now goes into useCompatActionRow. I still need to check that the builder reads them with that meaning. A test should pin down the result: the notification posts with the connect label, the play action icon, the lock small icon and the open-app content intent.